The UCL fantasy module has no onboarding screen, no PlayStation banner and no fallback football image. When the module runs inside the UCL app, it needs these so new users get a guided first view and the sponsor banner can appear. They must not show up when the module runs in other host apps.

The resource class maps resource names to integer ids. Today it has no entries for an onboarding fragment layout, a page indicator container, a PlayStation banner layout or a placeholder football drawable, so UI code cannot refer to them. I am adding four entries in the existing style: a drawable next to the other fantasy football icons, an `ll_indicator` id beside `ll_btns`, and two layouts among the fantasy fragments and layouts. Each new value must be unique against every existing id. The values I am picking sit away from the current ranges, and I still need to check for collisions.

The matching layout and drawable files still need to be created. The screens that use them should appear only in the UCL host. The host check in the constants object should be an exact `client_id` match, like `isGHHost`, so a missing `client_id` leaves both checks false. A test should confirm that the new ids resolve and that onboarding and the banner stay hidden when `client_id` is absent or belongs to another host.